The order screen misbehaves in several ways. It crashes when opened without user or service-provider info. Its limit prompt shows numbers read under the wrong key (8 instead of 10). After one status-polling run ends without success, a later opening never polls again. When the verification step fails with a result, the user sees nothing. After a successful query, the stored CRBT state is refreshed with the old value instead of the one just returned. The screen should survive missing data, show the right limits, poll on every opening, report check failures and keep the stored state current.

Right now the setup code calls mUser.getMobile(), mUser.getIstruemobile() and, for mOperate == 3, mSpinfo.getCheckphonemode() with no checks. initData leaves mUser and mSpinfo null whenever either is missing, so this path throws. I'll guard each use. A missing user gives an empty number, so the pre-fill is skipped, and the true-mobile branch is simply not taken. A missing mSpinfo means the check-mode test fails and the number edit stays enabled. I want to guard these uses rather than finish the activity, so the screen still opens and lets the user type a number.

The polling thread is held in the static mQueryCrbtThread, and setIsOpening only starts one when that field is null. Today only setIsOpen(true) clears it. If the thread's run ends any other way, the field keeps pointing at a dead thread, and no later opening in the process ever polls again. I'll clear the field in the same UI-thread runnable where the thread already calls setIsOpening(false). It is cleared only if it still points at this thread, so a newer thread is never dropped. Then, when a new thread starts, I reset mIsOpen to false. The old loop probably checks mIsOpen, and a stale true from an earlier success would end the new poll at once. I'll reword the comment to describe both ways the field gets cleared.

The prompt text is built from UserLimitManager.getLimitNum(mContext, 8, 2) and (mContext, 8, 4). The values shown don't match the limits they describe. The second argument should be 10 for both. I still need to confirm that 10 is the key the rest of this screen uses for this operation.

Two callbacks are wrong. The verification onFailListener is empty, so a failure that carries a result gives no feedback. A null result means the task has already shown its own fail text. So I'll show R.string.str_check_fail only when the result is non-null, which avoids a double toast. OpenBizActivity gets the same pattern with its own string. In the query success path, UserManager.setCrbtState(crbtState) writes back the value just read by getCrbtState(null). That value is the old state, so the fresh result is thrown away. It should store (CrbtState) result, which the instanceof check already guards.

Tests should cover these cases. Opening the activity with a null mUser or mSpinfo must not crash. After a polling thread ends without success, a new opening must start a new thread. A stale thread ending must not clear a newer one. A check failure with a non-null result must show exactly one message, and a null result must show none from this screen. After the query, the stored CRBT state must equal the returned object. The limit prompt must contain the values stored under key 10.